Robolectric tests can't easily put the app into failure conditions. To make the replacement server stop answering, a test has to overwrite the "supin.server" system property with a dead address by hand and then call the server setup again to restore it. There is no way at all to make the device look offline. Tests need a clear, reusable way to take the server down and bring it back, and to switch the device's network off and on. That way the error toasts for both cases can be checked.

Right now the test helper starts the stub server and points the app at it by setting "supin.server" to server.root(). PasswordTest fakes an outage by writing "http://127.0.0.1:1" into that property directly. It restores things by calling AppRun.server(), which only works because that call resets the property as a side effect. I want that as one explicit toggle in the helper, serverDown(boolean), which sets the dead address or server().root(). Then the intent is readable, and restoring also starts the server if it isn't running. PasswordTest switches to serverDown(true) and serverDown(false). Other tests that set the property directly probably need the same switch, but I still need to look.

Being offline is a separate failure: ZmVolley.isNetworkConnect checks the connectivity state before any request, so a dead server address doesn't exercise it. I'll get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf(cm).setActiveNetworkInfo. Passing null models no network. To turn it back on, I save the original active NetworkInfo in a static the first time network() is called and restore it. That way I don't have to build a fake NetworkInfo whose fields might not match what the app checks. The edge case is the order of calls: the saved value has to be read before anything nulls it, which the lazy check handles. Because it is static, each test should turn the network back on when it finishes. A test should confirm that the app shows its no-network message while offline and works normally after restoring.